The cash-closing screen (Fechamento de Caixa Conta 2.0) fails quietly in several places. If the caixa manager cannot be created, or the last closing cannot be loaded, the error only goes to the console and the user sees nothing. A stale last-closing date can even stay on screen. Choosing to change a cheque's status with no cheque selected goes ahead anyway. One operation reports success after it has shown an error. Every failure should be visible to the user, and the screen should never act as if something worked when it did not.

Right now the constructor catches a RemoteException from FacadeFactoryLocal.newInstance and only prints the stack trace. The frame then opens with a null caixaManager and nothing tells the user why later actions fail. I want to show the exception through MessagesDialog.showException there too. The last-closing lookup does the same thing with both RemoteException and GenericException. It also leaves ultimoFechamento and dtUltimoFechamento holding whatever they had before, so an old date can look current. On failure I clear both to null and show the error. That lookup probably runs during loading or from a listener, so I post the dialog with SwingUtilities.invokeLater and don't block whatever triggered it.

In alterarStatusCheque, getOnlySelectedItem can return null, and the code still opens the StatusDialog and later works on a null cheque. I check for null first, tell the user "Selecione um cheque" and return. I prefer that to disabling the button because it covers every way the action can be started.

The method near the end that shows an exception and then returns true is reporting success on the error path. Its caller most likely reads the boolean to decide whether to continue or close, so it should return false there. I still need to look at the callers and confirm that false means "stop" to them.

Tests should cover the null-cheque guard and that the last-closing field is cleared after a lookup failure. They should also check that the failing path returns false.